The recheck-task edit flow records edited task ids in the comma-joined "taskid"/"other" preference using its own ad hoc string-matching check. It should detect an already-recorded id the same way as the list is parsed elsewhere, with whole-id matches only, so that the repair, measurement and recheck flows behave alike.

Right now the recheck presenter prepends a comma to the stored string and searches it for the id wrapped in commas. That works for a well-formed "12,15," value, but it is a string trick that bypasses however the rest of the app reads the list. The repair and measurement presenters use the same trick, so all three carry duplicated parsing logic. I want each of them to split the stored value with the shared `Utils.getPartInfo(..., ",")` helper and ask the resulting parts whether they contain `taskId`. That keeps membership tied to the same splitting the app probably uses when it later reads these ids.

If the helper returns a list of strings, `contains` compares exact elements. A "1" then does not match "12", and the trailing comma adds no false hit. I still need to check how the helper treats an empty stored string, since the default is "". It could yield one empty element or nothing, and either way a real id should not match. The append step stays as it is: add the id plus a trailing comma, then save. A test should confirm that "12,15," does not count "1" or "5" as present, that "15" is present, and that an empty store accepts a first id and writes "id,".